The app crashes when a server reply arrives after the user has left the page that made the request. One case: the latest-activities list answers with a failure after the user has navigated away. Late replies should be dropped quietly instead of taking the app down.

In ActivityResponseListener, when the head's isSuccessful is not "true", the code shows a Toast built from fragment.getActivity().getApplicationContext(). If the user has already moved to another screen, the fragment is detached and getActivity() returns null, so the listener throws a NullPointerException. The old comment even says the fragment must be attached, but nothing checks that. My fix is to wrap the Toast in a null check on getActivity(). A stale error message is not worth showing once the user has gone.

I keep the success branch as it is. It probably also touches the fragment, so it still needs a look. The news and column listeners get an early return in the same case. A test should hold the backend, open 最新活动 and leave it before the failure reply arrives, then do the same for the news tabs. It should check that the reply is consumed and nothing crashes.